The player screen has two problems. First, it listens to the phone's motion sensor so the video can follow how the phone is held, but that listening has to stop when the screen is torn down. A listener left registered after the player closes keeps the activity alive and wastes battery. Second, pressing the snapshot button while watching a TUTK camera stream has to save a picture from that stream and show the usual "保存图片成功!" toast. Both should be covered by the player tests so they do not break again.

The player activity follows the phone's orientation by registering a listener with the SensorManager. I am not sure the present code ever unregisters it, and that is the first thing to check. Robolectric's shadow SensorManager starts with no sensors, so before the activity is built the test has to add an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Otherwise registration probably does nothing and the listener count proves nothing. I reach the manager through app.getSystemService(Context.SENSOR_SERVICE) in a small helper, because the setup and the back-button test both need it.

In the back-button test I want exactly one listener while the activity is still alive. Pressing btnBack only marks the activity as finishing, so one listener should still be there at that point, and the count also catches a second registration. After I drive the controller through pause, stop and destroy, the list must be empty. I then set player to null so the @After close() does not try to destroy it again. The test only checks the count right after finish and again after destroy, so it leaves open whether the activity unregisters in onPause or onDestroy. Both are acceptable, provided that re-registering on resume never leaves two listeners.

The second part is the snapshot on the TUTK stream. After switching the level to definition 1, the test presses btnShots and waits until the latest toast reads "保存图片成功!". The capture probably finishes off the UI thread, so a one-time check right after the click would race with it, and the test polls with until instead. The fix has to take the frame from the TUTK decoder rather than from a view that may still be blank. Other files change alongside this one, such as SDK handler threading and login logging, but they have their own tests and do not touch the player test.